On the new-group screen, tapping create before the user list has arrived from the server misbehaves. Instead it should show the "select users" alert, stay on the screen, and leave the list without an adapter. That way an early tap on a slow connection fails gracefully instead of going wrong.

In NewGroupActivity the users list is probably filled asynchronously after creation, so right after create() the ListView in usersList has no adapter yet. The create button handler likely assumes an adapter exists and reads the checked users from it. With a title like "Proyecto" already typed, the title check passes, and the handler then probably dereferences a null adapter or goes on with an empty selection. It should treat "no users loaded yet" exactly like "no users selected" and show the selectUsers string, rather than adding a separate message or disabling the button until the load finishes.

A test should build the activity only up to create(), set a valid title, and click createChatButton. It should then check that the latest alert's message equals getString(R.string.selectUsers) and that usersList still has a null adapter, so the fix shows the alert without building a placeholder adapter. The existing test on the missing-name alert should keep passing.